The combining callback in the multi-search presenter, which merges the stock, plate and article search results, is hard to read. Its parameters have meaningless numbered names, and they are numbered out of order: the second parameter carries the number three and the third carries the number two. This makes it easy to mix up which result feeds which section of the view. Please give the parameters names that say which search each one holds. Behaviour must stay exactly the same.

The presenter zips three singles, stockSingle, plateSingle and multipleSingle, with a Function3. The callback's parameters are named t1, t3 and t2, in that order. So t3 is the plate result and t2 is the article result, which does not match their positions. The body then checks each result's success flag and data. It calls setStockData or hideStockView, then setPlateData or hidePlateView, then setArticleData or hideArticleView, and returns true if any section had data. The logic is fine; only the names mislead. Anyone editing the plate branch has to map t3 back to the second argument in their head.

I'll rename the parameters to stockResult, plateResult and articleResult, following the order of the zip arguments and the view methods each one drives. I'm keeping them as lambda-free anonymous-class parameters rather than restructuring the callback or pulling each branch into a helper. The goal is readability with zero behavioural change, and a rename keeps that easy to verify.

Nothing outside this method refers to these names, so no other code needs touching. The field access stays as it is: Data on the two SearchWrapResult values and data on the CommonResult. The slice sizes passed to getDataSub stay the same too, 5 for stocks and plates and 3 for articles. A test, if one exists or is added, should pin down the current mapping. Stock data reaches setStockData and plate data reaches setPlateData. An empty or failed result hides only its own section. The Boolean is true exactly when at least one section has data.